The patch-proxy guard at the top of each adapter and presenter method stores its result in a local whose name echoes the PatchProxy call it came from, such as applyObjectInt, applyInt or apply. The name changes from one method to the next and says nothing about what the value is, so the same guard reads differently everywhere. Readers should see one consistent, meaningful name for that intercepted result across these classes. The guard's behaviour must stay exactly as it is.

In PanelIntroductionAdapter every overridden method opens with the same guard. It calls PatchProxy with the class, an index string and the arguments, then compares the returned Object against PatchProxyResult.class. If the result is anything else, it is cast and returned in place of the method body. The local holding that value is named after the call variant. In onCreateItemView it is applyObjectInt, in onCreatePresenter it is applyInt, and in onCreateCallerContext it is apply. The names add nothing and make a uniform pattern look irregular.

I'm renaming that local to result in all three methods and leaving the call, the index strings "1", "2" and "4", the comparison and the casts untouched. Other names such as patchResult or proxyResult would also work. I'm choosing result because the other adapters, presenters and fragments being touched alongside, including TubeTabAdapter, PanelDramaListAdapter and DetailPagePanelHomeFragment, are moving to that same name, and one convention across them is the point. Here the result is only used inside the if-block right after the assignment. In other classes it sits inside a ternary, as in the getItemCount methods, and the same rename applies there. Before renaming, I need to check that no method already declares a local or parameter called result, or the code will not compile or will shadow a name. In the three methods of this file the guard is the first declaration, so that looks fine, but other methods in the file still need a look.

Since this is a pure rename, nothing observable should change. The existing adapter tests should still pass. A check that a proxy returning a value still short-circuits each method, while PatchProxyResult.class still falls through to the normal body, pins down that behaviour.